The chat adapter's click handlers are hard to read and maintain. Voice-message clicks and link clicks build log messages and URLs through long hand-written StringBuilder chains. They also declare variables in a split style, and they refer to resources and response types by fully qualified names where a short name would do. The code should read like ordinary hand-maintained Java, with behaviour unchanged, so that later fixes to voice playback and link handling are easier to review.

In the voice-click listener, onClick declares s and assigns audioUrl to it on the next line. The debug log under e_2.a assembles its testVoice message with a StringBuilder chain over s, s2 and s3. The two animation drawables are looked up as com.app.R.drawable.message_play_right_voice_anim_list and com.app.R.drawable.message_play_voice_anim_list. None of this is wrong, but it is noisy. I'll declare and initialise s in one statement and replace the chain with plain string concatenation that produces the same text, separators included. I'll also refer to the drawables as R.drawable. That short form only compiles if R resolves to com.app.R in this file, so the imports still need a look, and one may have to be added. The same cleanup fits the sibling listeners. The redirect span's log line and its fallback URL D() + "/(" + u() + ")" + mUrl become concatenations, and GetConfigInfoResponse loses its package prefix. In the pay-check callback, the masked QQ string and the thumbnail URL get the same treatment.

I'm choosing concatenation over keeping explicit builders because none of these sit in a loop. The compiler generates equivalent code, and each message stays readable on one or two lines. The edge case to keep is reassignment. s is still overwritten by s3 when the local file path is non-empty, so it must stay a non-final local. A test should confirm that tapping a voice message still starts the matching left or right animation, and that the logged message text is unchanged.